The on-going list misbehaves in two ways. After the fragment is recreated, for example on rotation, the first load ignores the saved filters (category, date, favourite, recommendation) and shows the default list. The filters only apply on a later reload. And when the first page falls back to the unfiltered list, scrolling to later pages quietly switches back to the filtered query, so the list mixes two result sets. I want a recreated fragment to load with its saved filters straight away, and every page of a list to come from the same kind of query as its first page.

Right now onCreate sets up the list type, filter option and adapter, then calls loadItems() at once. The saved filter values (mCategoryIds, mDate, mIsFavorite, mIsRecommendation) are only read back in onCreateView, which runs after the first load has started. The task behind that first load therefore picks up defaults, not the saved filters. The fix is to read savedInstanceState in onCreate, before loadItems(). Keeping the restore in onCreateView and triggering a second load would also work, but it costs an extra request and risks a flash of wrong results. The default-value form of the getters stays, so missing keys keep the current values.

mLoadingView is also built in onCreate from getContext(). I want it built in onCreateView, after super.onCreateView, so each new view hierarchy gets its own loading view and not one left over from a destroyed view. This means mLoadingView is null during the first load started from onCreate. I still need to check that loadItems(), the task and configureList() either don't touch mLoadingView before onCreateView runs or guard against null.

For paging, the task's onPreExecute clears mRecommendationList on every call, and doInBackground always passes true as the second argument to OnGoing.Companion.retrieveAllData, which asks for the filtered list. The fallback to false happens later in doInBackground, probably setting mRecommendationList when page 0 comes back empty. Since the flag is wiped and true is hard-coded, page 1 and later go back to the filtered query even when page 0 used the fallback. I'll clear the flag only when mCurrentPage == 0 and pass !mRecommendationList, so later pages follow whatever page 0 chose. A fresh reload starts at page 0, clears the flag and tries the filtered list again.

Tests should cover three things. A recreated fragment's first query uses the restored filters. Later pages after a page-0 fallback still ask for the fallback list. Page 0 of a new load resets the flag. I'd also check that the mOpt switch to OPT_PAST still fires only on the first page.